The printer SDK class is full of noise that makes it hard to read and review. Many methods store a send result in a local only to return it on the next line. Byte command tables cast every small constant to byte. Integer expressions are cast to int when they already are int. A few values are wrapped in extra parentheses or assigned null right before being assigned for real. I want this tidied so the ESC/POS, CPCL and ZPL command code is easier to follow and check against printer manuals. Every byte sent to the printer and every return value must stay exactly the same.

Right now the class builds printer commands in a verbose style. Methods such as the CPCL label helpers, the ZPL text, line and QR helpers, DSPrintHex and DSDP581PrintHex assign the result of Print_Send, dp581Print_Send or _print_Send to a boolean like r1 or r and return it straight away. getJarVersion stores its string in a local before returning it. createMatrixImage names the rotated bitmap side only to return it. DSGetBitmap does the same with bmp, and the binarization routine sets binarymap to null and then overwrites it. None of these locals is used anywhere else, so each can become a direct return or a direct initialisation. The surrounding try/catch stays as it is, so the exception paths and the fallback return after the catch do not change.

The byte arrays are the part I want to be careful with. In sendhead, sendEnd, the printEnd tables, picPos and solution_bytes2, values like 0x03, 0x31, 0x0D, 0x0A, 39 and the chars 'C', 'Q', '0' are compile-time constants that fit in a signed byte. Java narrows them implicitly in an array initializer or when assigning to a byte element, so the (byte) casts on them do nothing. I keep every cast that still matters. (byte) size, (byte) pL and (byte) pH wrap non-constant ints. (byte) (0x84) stays because 0x84 is above 127 and will not narrow without an explicit cast. The computed picPos[2] and w%256 / w/256 values also keep their casts. If I drop a cast I shouldn't, the compiler rejects it, so this step can't quietly change output.

The three bit-packing loops assign gray = (int) ((col0 << 7) | ... | col7). A shift promotes a byte, short, char or int operand to int, so the or-chain is already an int and the outer cast does nothing. In the grayscale conversion, (float) red * 0.3 turns an int in 0..255 into a float and then multiplies by a double literal. Converting red directly to double gives the same value, because small integers are exact in both types. So red * 0.3 + green * 0.59 + blue * 0.11 yields the same double, and the same int after truncation. The threshold comparison against 150 is unaffected. The parentheses around the "10" literals for fontHeight and fontWidth are purely cosmetic.

I could have gone further. I could collapse the repeated "try getBytes("GBK") then send" pattern into one helper, or factor the three near-identical bit-packing loops. That would touch control flow and exception handling across dozens of public methods, and the goal here is a change that is obviously behaviour-preserving on review. So I stay with local, line-level simplifications and leave the method structure alone.

The same kind of cleanup also belongs in the neighbouring classes. In the PDF printing class, the throwaway width/height floats and the null initial values of the buffered-stream locals can go. In the USB status class, the accept arrays are allocated only to be replaced by the result of standRequest or getFromPrint, and the redundant double cast on the page-length division can be dropped. In the device list activity, the numeric layout id is better spelled as a named framework resource, and the redundant new String copy of the address can go. Nothing in the public API changes names or signatures, so callers need no updates.

For verification, the main thing to check is byte-for-byte equality of what reaches Print_Send. A test can capture the arrays produced by the QR command path, the bitmap end sequences and the picPos / solution_bytes2 headers, including the branch where posIndex / 3 - 1 exceeds 900. It should compare them with known expected sequences. It should also feed a small bitmap through the binarization and check the black/white decision at gray values just below and above 150. Beyond that, the CPCL and ZPL helpers should still return the sender's boolean, so a stubbed sender returning false must still give false.